The response-handling code in the reader class is hard to follow. Temporaries such as byte0, tlv2, tlv3, tmp and tmp1 say nothing about which tag or value they hold, and the offline-flow handler parses the whole packet a second time just to reach the FF74 value it already has. Anyone checking battery levels, cardholder-verification results, FF56 DOL extraction, offline flow records or tag 91 handling must keep re-deriving what each variable means. I want these paths to read clearly, with names that match their tags, while every callback and error code stays exactly the same.

Several response handlers in BasicReader pull values out of a parsed TLV hashtable and store them in temporaries whose names carry no meaning. The battery handler switches on byte0. The card-read handler checks FF6C through tlv2 and then reuses tlv3 for tags 57, 5F20, 5F24 and 5F34. The continue-trade and complete handlers fetch FF56 into tlv2 and copy everything after its first byte into tmp. The offline-flow handler uses tlv1 through tlv4 for FF74, FF03, 9F02 and 5F34. The online-data path copies tag 91 into tmp and its last two bytes into tmp1. The logic is sound, but the reader has to look back at each hashtable.get call to see which tag a variable holds.

The fix is to rename each local after what it contains. byte0 becomes level. The FF6C variable becomes cvmTlv. The variable reused for the optional card fields becomes fieldTlv. The FF56 variable becomes dolTlv, and its trimmed copy becomes dol. The offline-flow tags become flowTlv, panTlv, amountTlv and panSerialTlv. The tag 91 bytes become issuerAuthData, and the two-byte slice becomes authCode. I thought about giving each optional card field in the card-read handler its own variable. But it is one variable reassigned for four tags in a row, each decoded the same way, so one generic name fits that pattern and keeps the change small. The existing comments already explain each tag, so they stay as they are.

The one change that goes beyond renaming is in the offline-flow handler. Inside the FF74 branch, it calls TlvUtils.parseTLV(packet.getData()) again, looks up FF74 in that second table, and parses its value to find 9A and 9F21. flowTlv already holds the FF74 entry, so I parse flowTlv.getValueBytes() directly and drop the second full parse. This is only equivalent if the outer hashtable was built from the same packet data. That is probably the case, but I still need to check where hashtable is assigned in that handler before relying on it. The earlier null check on all four tags guarantees flowTlv is non-null at that point. In the old code, FF74 in the second table was assumed to exist with no check at all.

The conditions and byte comparisons do not change. Battery levels 0x00 to 0x05 map to the same DeviceElectricity values, and other values still keep the default. FF6C still has to be exactly one byte holding 0x01, 0x02 or 0x05. FF56 still has to hold at least one byte. A one-byte FF56 still gives an empty DOL, since the copy length is the value length minus one. Tag 91 still needs at least two bytes before its last two become the authorization response code. The optional text fields are still decoded as GBK and skipped quietly on failure. PAN and PAN serial in the offline record still use the default charset.

Every rename is local to its own block. The continue-trade and complete branches each declare their own dolTlv and dol inside separate if/else-if bodies, so the names cannot clash. In the offline-flow block, the new panTlv sits in a different handler from the panTlv already declared in the card-read handler, so there is no shadowing. Nothing outside these method bodies refers to the old names, so no other file needs to change.

Tests should confirm the behaviour is unchanged. Each battery byte from 0x00 to 0x05 should produce its level, and a value above 0x05 should leave the default. Each FF6C value should give its authentication type, and an unknown value or wrong length should give error 19. A five-byte FF56 should give a four-byte DOL in both continue-trade options and both AC outcomes, and a missing FF56 should give error 19. An offline-flow packet whose FF74 contains 9A and 9F21 should report the same post date and time as before. A tag 91 value should pass its last two bytes through as the response code.